The feature parameter classes, such as CacheParams, depend on a type imported as `kotlin.w.c` and on a call `Reflection.a(...)`. These names are unclear and probably do not match the public Kotlin standard library API. As a result, the classes are hard to read and may not build cleanly against the standard library. I want these classes to use the real standard-library property delegate type and the standard way of getting a Kotlin class from a Java class. Their behaviour should not change: the same properties, the same getter signatures, and the same order.

Right now CacheParams declares six delegate fields of type `c`, imported from `kotlin.w.c`. They cover max cache size, video preload size, max weight, max poor-connection weight, video weight and image weight. Its static block builds one `PropertyReference1Impl` per property. Each is given `Reflection.a(CacheParams.class)` as the owner, a property name and a JVM getter signature such as "getMaxCacheSize()J", and is then passed through `Reflection.property1`. A comment says the order fixes the getter indexes 0 to 5. The names `kotlin.w.c` and `Reflection.a` are unclear, and I can't tell what they are meant to be from the names alone.

From how they are used, `c` plays the role of a read-only property delegate, and `Reflection.a` turns a Java class into a Kotlin class for the property reference. So the fix is to import `kotlin.properties.ReadOnlyProperty` as the field type and to call `Reflection.getOrCreateKotlinClass` for the owner. I prefer these over keeping a local type or helper named `c` or `a` that forwards to the real API. A forwarding layer would keep the confusing names and give the reader one more place to look. I also pick `getOrCreateKotlinClass` over `createKotlinClass`, because the former matches the usual pattern for property references and reuses the class object.

The names, signatures and order of the property references must stay exactly as they are. The getters probably read `delegatedProperties` by index, so I am not reordering anything and not touching the descriptor strings, including the "J" return type. The fields stay raw `ReadOnlyProperty` without type arguments, the same as the current raw `c` fields. I still need to check that whatever `AppFeatureSetting` hands back for these fields really implements `ReadOnlyProperty`. I also need to check that the getters call `getValue` rather than some other unclear method name. If they don't, the getter bodies will need the same renaming.

The same pattern appears in the other parameter classes. These include TagsParams, RewardedAdTimeout, SplashAnimationParams, PlayerAnalyticsParams, TerminationApiParams, BatteryAnalyticsParams, ContentUploadVideoClip and SendLocationParams. Each of them gets the same import and the same `Reflection` call. Some also get the delegate field types, such as BatteryAnalyticsParams and ContentUploadVideoClip. Some of those classes store their references in `$$delegatedProperties` rather than `delegatedProperties`. I am leaving that naming alone, since it isn't part of this problem. I should also search the rest of the project for any remaining `kotlin.w.` imports or `Reflection.a(` calls.

A test should pin down a few things. Each params class should load without error, so its static initializer runs. Each getter should return the value the backing feature setting supplies. For CacheParams, the property references at indexes 0 to 5 should carry the names maxCacheSize, videoPreloadSize, maxWeight, maxPoorConnectionWeight, videoWeight and imageWeight, in that order. Beyond that, a clean build against the standard Kotlin library is the main proof that the unclear names are gone.